Screens that load paged data, such as the appointment list tabs and the order list by type, never learn which page or type a network result belongs to. The state passed to every success and failure callback is looked up under an empty key, so it comes back null. Each result should carry the caller's page type so the right list is filled or shows its error.

Right now the request checks the network once the call is built and, if there is none, calls onFailure straight away on the calling thread. Otherwise it enqueues the call and reports through sendFailedStateCallBack or sendSuccessStateCallBack. In all four places the state argument is params.get(""). Callers put their page identifier into params under "pagetype", so the lookup under the empty string probably never matches and the state is always null. A screen with several fragments or tabs sharing one callback then can't tell whose result came back. That fits with the new appointment and order list tests expecting each tab to show its own count.

The smallest fix is to read "pagetype" at all four sites and update the comment. I'm not changing the callback signatures or adding a separate state argument, because callers already supply this key in params. If a caller leaves out "pagetype", the state is still null, the same as today, so that stays harmless. I still need to check that every caller spells the key exactly "pagetype". The tests should show that each tab's list is filled from its own response, and that load-more and refresh land on the right page.